On the answer screen, the picture under the question is meant to fill the display width and the display height minus the height of the question text. Today it ends up as tall as the whole display, because the question's height reads as zero when it is measured. The picture should sit below the question and take exactly the remaining height, so the layout is correct.

In onCreate, AnswerActivity sets the question text on questionTextView and then reads questionTextView.getHeight() straight away to use as yOffset. At that point the view has not been measured or laid out yet, so getHeight() returns 0. The result is that imageView1's layout params get the full display width and the full display height, not the height minus the question. The debug println of yOffset probably prints 0 for the same reason. To fix this, the sizing has to happen once the text view has a real height. I am posting a Runnable to questionTextView and moving the whole block into it: the yOffset read, the display width and height lookup, and the LayoutParams update. A global layout listener would also work, but post() is simpler and fires after the first layout pass. The risk is that the text view might not be laid out yet even then. If that happens it falls back to the current behaviour rather than breaking anything. The rest of onCreate, including the AnswerDAO lookup, stays where it is.

A test should open the answer screen and check that imageView1's layout height equals the display height minus tv_tuijian1's height. It should also check that this is strictly less than the display height, so a zero offset cannot pass.